In the service history screen, the two date-picker callbacks for the start and end dates name the selected-year lambda parameter `year1`. That name says nothing about what the value is, and the trailing digit makes it look like a leftover or a copy of something else. I want the parameter named clearly in both callbacks so the code that builds the displayed date and `iDate`/`fDate` is easier to read. Behaviour must not change.

Both `setOnDateSetListener` lambdas in the fragment take `(dialog, year1, monthOfYear, dayOfMonth)`. They zero-pad month and day into `mes` and `dia`, then build `fecha` as dd/MM/yyyy for `etFechaInicio` or `etFechaFinal`, and `iDate` or `fDate` as yyyyMMdd. The year only appears through `year1`. The name is unclear. It may have been chosen to avoid clashing with an enclosing variable named `year`, and it reads like a typo next to the descriptive `monthOfYear` and `dayOfMonth`. Renaming it to `selectedYear` says what it holds and matches the other parameters.

Before renaming, I need to check that no field or enclosing local in scope is already called `selectedYear`. Lambda parameters cannot shadow enclosing locals, so a clash would not compile. The month-offset handling that produces `mes` stays as it is, and so do the string concatenation and the order of `fecha` and the stored dates. This is purely an identifier change. Both listeners have to be edited together, with every use of the year in each. If I miss one, it will not compile, because `year1` would no longer exist. The existing comment that describes the dd/MM/yyyy versus yyyyMMdd layouts stays accurate.

Since behaviour is unchanged, a test adds little beyond confirming what already holds. Picking a date should still fill the field as day/month/year and the stored string as year, month and day with two-digit padding, for both the start and the end picker.